The account listener's trade-key operations are named SetTradeKey and ResetTradeKey. That breaks Java's lowerCamelCase convention for methods, so they read like types or constructors. Rename them to setTradeKey and resetTradeKey everywhere they are declared, implemented and called, with no change in behavior.

Today AccountCallbacks.AccountListener declares SetTradeKey and ResetTradeKey with leading capitals. SetTradeKeyModel implements both. Each one sends a request through HttpHelper (SetTradeKeyRequest or ResetTradeKeyRequest) with a JsonCallback that parses a TimeBasicResponse. TradeKeyPresenter calls them on tradeKeyModel after showing the waiting indicator. The only problem is the capitalization, which clashes with the lowerCamelCase used elsewhere, for example onSetTradeKeySuccess.

I'm renaming rather than adding lowercase aliases, because two names for one call would only spread the inconsistency. The interface, the model's overrides and the presenter's two call sites have to change together, or the @Override annotations and the calls won't compile. I'll also update the comment in resetTradeKey that refers to setTradeKey. Any other implementers or callers of AccountListener still need a look. No test should see a difference. A build plus a check that the presenter still reaches the right request is enough.